The sound and asset helpers use vague parameter and local names. There is a bare `f` that is sometimes a delay and sometimes a volume, `vol`, `pop`, `musicmain`, and a `backGround` that is really any sprite actor. Because of this, callers cannot tell what they pass without reading the bodies. Please rename these so each name says what it holds, with no change in behaviour.

In DelayedSounds, `getSound` takes a recycled sound from `inactive` or makes a new one, adds it to `active`, resets `soundName`, `stop` and `volume`, and returns it. The local is called `pop` only because of how it was obtained. The two static `play` overloads take a float `f` that is fed to `Actions.delay`, so it is a delay. In the three-argument form `vol` sets the volume. Elsewhere, SoundPlaying also uses `f` for volume, so the same letter means two different things depending on the method. I will rename to `sound`, `delay` and `volume` to remove the ambiguity. The same goes for `musicmain`→`music` and `backGround`→`spriteActor`, and I will inline a few locals that are returned straight away.

Only parameter and local names change, and a few locals that are returned straight away are inlined. Signatures keep the same types, so overload resolution and existing callers in other files are unaffected. Nothing needs updating outside these bodies. The mute check, pooling and the action sequence all stay as they are. A test could play a delayed sound with a given delay and volume and check that the volume is stored and the run happens after that delay. That behaviour should hold both before and after the rename.